The helper in nl.ixlevik.ixlevik.app.utils that callbacks use to fetch fallback error text by resource id is named TextLookup. That name does not say the text comes from string resources. The helper should carry a clearer name. Every checkout, cart, address and customer callback that shows toast messages should refer to it under that name and behave exactly as before.

In CustomerCheckoutCallback there are two error paths, and both end in a toast that uses string resource 2131886788. On a failed response, that text is the fallback handed to ErrorParser.parse, and the parsed messages are joined with ",\n". In the other error path it is the whole toast. Both call the static getText on the utils helper. Nothing here needs a different behaviour. The only problem is the class name, and I am renaming it to ResourceStrings so it says what it does. I am keeping it as a rename and not wrapping or aliasing the old class, so there is a single name to learn.

Each call site needs its import and its getText calls updated. That covers AddressResponseCallback, CustomerLookupCallback, CheckoutOrderCallback, CustomerSaveCallback, OrderResultCallback and this file. Any other users of TextLookup across the project still need a search so none are left importing the old name. The resource ids and the toast text have to stay the same. A build with no leftover TextLookup references is the main check. A test could also confirm that an error path still shows the same fallback message for the same resource id.